On the wallet screen, if the server answers a balance or transaction request with a failure but leaves out the "Message" field, the user sees no error at all. The same silence happens when the balance response cannot be parsed. In both cases the user should see a red snackbar, using the server's message if it sent one and the default text if not.

Right now, in both wallet callbacks, the failure branch tests `jsonObject.getString("Message") != null`. `getString` never returns null. When the key is absent it throws a `JSONException` instead. That exception jumps past the snackbar into the catch block, which only prints the stack trace. So a missing message ends with nothing shown to the user. I'll switch the check to `optString("Message", null)`. It returns null for a missing key, so `msg` keeps its default and the snackbar still shows. Only when the key exists do I read it with `getString`. The sibling screens (withdraw, add fund) have the same pattern and get the same fix.

In the balance callback, I'll also make the catch block show the red snackbar with `msg`, so a response that fails to parse still tells the user something. The transaction callback's catch block probably deserves the same treatment, but that still needs a look. A test should return a failure response without "Message" and check that the snackbar shows the default text. It should also check that a failure response with a "Message" shows that message.